In the BIPOS screen's table, the STK_REC_KEY column is shown with money formatting, like the sale and return amount columns. A stock record key is an identifier, not an amount. It should appear as a plain whole number, so users can read and match it against other records.

In the table setup, epbTableModel registers amountFormattingRenderingConvertor for SALE_AMT, RTN_AMT and the retail list amount columns. STK_REC_KEY was grouped in with them and got the same amount convertor. That is most likely a copy-paste slip. The effect is that an integer key is rendered as a monetary value, probably with decimal places or grouping separators. That is misleading and makes the key hard to compare with keys shown elsewhere.

The fix is to register STK_REC_KEY with lineNumberFormattingRenderingConvertor instead. That convertor is meant for integral, counter-like values, so I am reusing it rather than writing a new convertor or dropping the registration. Dropping it would fall back to whatever default rendering the model uses, and I would still need to check how that default handles a numeric key. The amount columns keep their current convertor. A test, or a manual check, should confirm that a known key displays with no decimals and no amount-style separators, and that SALE_AMT still displays as an amount.